Modulegrp, which is mapped to RO_Modulegrp, and several sibling RO_ entities such as Grpuser, Grprole, Appmodule and Orgrole have no identifier property. Hibernate needs one to map, load and update these rows by key. Each should get its own generated surrogate key, handled the same way across all of them.

Modulegrp is a JPA @Entity with mapping annotations on its getters. It carries values like modulegrpname, a Double serialindex and an Integer orderIndex, but nothing marks an identifier. An entity with no @Id probably fails when the session factory is built, or at best cannot be merged or deleted by key. The same gap shows up in the link-style entities, where the Double fields are plain business values and, in tables like Grpuser, there is no single natural key at all.

I'll add a String id exposed through getId and setId, with @Id on the getter to match the existing property access. It gets a @GenericGenerator named "system-uuid" using the "uuid" strategy, plus @Column(length=32), and I'll apply the identical block in every sibling entity. I'm choosing a generated surrogate key over promoting an existing Double column, because those columns may be null or repeat. Each table still needs an id column of length 32 added and backfilled for existing rows, and that needs a look. A test should check that saving a new Modulegrp assigns a 32-character id, and that the DAO getAll queries ordering by orderIndex still run.